The chat use case does not build cleanly. Its parameter null checks call a method on `Intrinsics` by the short, unclear name `f`, and the file never imports `Intrinsics`. The compiler cannot resolve these calls against the Kotlin runtime, and readers cannot tell what they do.

The checks should use the standard Kotlin runtime null-parameter checks so that the class compiles. A null non-null argument should fail fast with an error naming the parameter. The same clean-up is happening in the sibling repository and data-store classes, and this class should match them.

`CommunityChatUseCase` forwards each call to `CommunityChatRepository`, and every public entry point first null-checks its `@NotNull` arguments. The constructor checks the repository and the session checker, and the four methods check their string and cursor arguments. Only `sendMessage` does more than forward: it passes the repository's result to `coroutineSessionChecker.check` before returning it. The problem is in the checks themselves. They go through `Intrinsics.f`, and there is no import for `Intrinsics`. Whatever that name resolves to today is unclear, and it is not the Kotlin runtime API that the other classes now use.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. That is the runtime's own parameter check, and it is what the repository, `ThreadSearchRepository` and `CommunityViewModel` now use. Other approaches are possible. `Objects.requireNonNull` would work, and so would dropping the checks and relying on the annotations. Either would give these classes different failure behaviour and break the shared pattern. The checks also have to run at method entry, before any field is assigned or any call is forwarded, and keeping the same call in the same position keeps that ordering. I'm leaving the string literals untouched, including the constructor's "chatRepository" label for the `communityChatRepository` argument, so error messages stay as callers already see them.

Nothing else in the class changes. The forwarding targets stay the same, the nullable `extra` in `sendMessage` stays unchecked, and `check` still runs on every send result before it is returned. Other call sites that still use the short name probably need the same treatment, and that needs a look across the rest of the module.

A test should do four things. It should construct the use case with a null repository or checker and expect a null-parameter failure whose message names the parameter. It should call each method with a null required argument and expect the same kind of failure, with no call reaching the repository. It should call `sendMessage` with a null `extra` and expect it to succeed and forward that null. Finally, it should confirm that the checker receives exactly the resource that `sendMessage` returns.